The relation-info constants on the `MICompuScale` interface are built from classes with numbered names like `MICompuScale$1`. These names are unclear: nothing says which relation each one serves or which opposite end it pairs with. The same pattern appears across many other model interfaces. I want each of these four relation infos to come from a clearly named class that returns the correct opposite relation, so both ends of every link agree. That makes the metamodel easier to read and to check.

Today `MICompuScale` declares four relation names: `compuScales_compuScale_Owner`, `compuInverseValue`, `compuScaleContents` and `bufferProperties_bufferComputation_Owner`. Each has an `MDFRelationInfo` constant built from `MICompuScale$1` through `$4`. The only thing tying a class to its relation is its position, so the pairing is easy to get wrong. The inverse value is the risky one. `MICompuConst` has more than one owner relation, and `compuInverseValue` has to pair with the inverse-value owner, not the constant-contents owner.

I'll give each constant its own package-private final class that extends `MDFRelationInfo`. The name will be the interface name plus the relation name plus `RelationInfo`, for example `MICompuScaleCompuInverseValueRelationInfo`. Each class overrides `getOppositeRelationInfo`. The compu-scales owner returns `MICompuScales.COMPU_SCALE_RELATION_INFO`. The inverse value returns `MICompuConst.COMPU_SCALE_COMPU_INVERSE_VALUE_OWNER_RELATION_INFO`. The contents relation returns `MICompuScaleContents.COMPU_SCALE_COMPU_SCALE_CONTENTS_OWNER_RELATION_INFO`. The buffer owner returns `MIBufferProperties.BUFFER_COMPUTATION_RELATION_INFO`.

The buffer link crosses into the transformer package, so that side needs its own class there, pointing back at `MICompuScale.BUFFER_PROPERTIES_BUFFER_COMPUTATION_OWNER_RELATION_INFO`. The two interfaces refer to each other's constants. Because the opposite is looked up inside a method and not in a constructor, static initialization should not cycle. The same renaming runs through many other interfaces, such as `MIRecordType` and `MIFMFeatureMap`, and their matching classes must exist with the names used there.

A test should check every relation pair in both directions: the opposite of each constant's opposite is the constant itself. It should also check that `compuInverseValue` does not resolve to the constant-contents owner on `MICompuConst`.